When a correction run spans a daylight-saving change, the day-by-day loop drifts by an hour. Every later query starts at the wrong time of day, so day boundaries no longer line up with local midnight. Each step should advance one local calendar day and keep the time of day.

The loop in KosCorrection advances `curr` by adding a fixed 24 * 3600000 milliseconds after running doCorrection over each query result for that day. The comment explains that the strict < comparison makes "to" exclusive. A fixed 24 hours is not one local day when the clock shifts, though. On a spring-forward day the next start lands an hour late. On a fall-back day it lands an hour early. From then on, every iteration keeps that offset, so queries straddle the intended day boundaries.

My plan is to step with a Calendar in the default zone and call add(Calendar.DATE, 1). That keeps the wall-clock time and absorbs the 23- or 25-hour days, and the exclusive-end behaviour stays as it is. I need to update the comment to match. A test should run, in a DST-observing default zone, a range across a transition and check that successive `curr` values keep the same local hour. It should also check that equal from/to dates still query nothing.